In the photo homework flow (拍照布置), the picture dialog on the OCR homework edit screen has its two choices swapped. Choosing the album asks for the camera permission and opens the camera, and choosing the camera opens the album. A teacher who wants to use a page already in the album cannot get to it. Publishing from that screen can also crash: once the homework goes out, a deferred soft-input adjustment for the edit screen runs after the screen has been removed. The album choice should open the album and the camera choice the camera. An OCR homework made this way should publish cleanly to several classes, and a test should cover the whole flow.

In OcrHomeworkEditFragment, the listener passed to OcrChoosePicDialog has two callbacks whose bodies are crossed. onAlbum checks the CAMERA permission and calls openCamera, and the comment inside it even says 相机. onCamera calls openAlbum under a 相册 comment. The comments match the bodies, so the bodies are in the right place under the wrong method names. The least risky fix is to swap the two method names so each body sits under the callback it was written for. I will not touch the dialog, because it probably has other callers, and changing which callback it fires would break them.

The second problem is in setVisibleToUser. When the fragment becomes visible, it posts a Runnable to UiThreadHandler that sets SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_HIDDEN on getActivity().getWindow(). After publishing, the edit screen shows again for a moment and is then removed. By the time the posted Runnable runs, the fragment may be detached, getActivity() returns null, and the call throws. An isAdded() check at the top of the Runnable is enough: a detached fragment has no window to adjust, so skipping the call loses nothing. I will extend the existing comment to explain why the check is there, so nobody removes it as noise.

To keep this fixed I want a Robolectric test in KindsDTest that drives the real flow. It should not call fragment methods directly. The album picker reads from the media content provider, and Robolectric has nothing registered there. So the test needs a helper that writes a small JPEG into the app's cache directory. It then registers a ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal, returning a MatrixCursor with _data and date_added columns that point at that file. The other provider methods can return null or 0. I should still check that the picker needs only those two columns; if it asks for more, a MatrixCursor with a missing column would fail in a way that is hard to read.

The test opens the assign tab, taps 拍照布置, and then taps publish to reach the edit screen. It chooses the no-book path with txt_direct and checks that publish is disabled while there is neither a photo nor a remark. It then opens id_add_img, performs a click on id_album (the view that was wired wrongly), and picks the photo with check_view and button_apply. After that it types the remark "口算本第3页" and checks that publish is now enabled. The album click goes through activity.findViewById rather than the usual tap helper, probably because the bottom dialog is not part of the top fragment's view tree. I should confirm that when I run it.

On the class selection screen, nothing is ticked by default. Tapping tv_btn first should show the toast "请选择班级". Then the test ticks the first two rows and confirms with 确定. The flow should end on HomeworkNotificationFragment showing "三年级1班,三年级2班". The publish is also where the soft-input crash would surface, so reaching that screen covers the isAdded guard.

Finally, the test should check the stored data, not only the screens. Store.where("homeworks", "homeworkType", 16) should return exactly two records, one per class. Each should carry the remark and an ocrImages array of length 1, which shows the album photo was uploaded rather than dropped. The homework tab should then list 口算练习. The idle waits are generous because the picker loads asynchronously and the publish makes network calls.